The golf participant result header reads its eight result cells by position: first column, second column, and so on up to the eighth. Those positional names say nothing about what each cell holds. In golf the cells are rank, par, the current hole, the four rounds and the total. The header should read each cell by that meaning. Someone maintaining it can then see which value goes in which column, and it stays correct as the result model moves to named fields. The on-screen result must not change: same eight columns, same order, same widths, same headers.

Today the component lays out a row of columns. Each column shows a header text above a value cell. The value cell is fixed at 40dp high and centred with wrapContentHeight, so the eight columns line up. The values come from `model.results.firstColumn` through `model.results.eighthColumn`. The first cell carries only a value in the part I am touching. The second column's header is `model.headerResultText`, not a title from the results. The third through eighth columns take their header from each result's own `title`. The last column gets a weight of 1.2F; the others use 1F.

The problem is naming, not behaviour. The positional fields hide the golf meaning. The results model is probably moving to semantic fields: rank, par, hole, the four rounds first to fourth, and total. If so, this component has to follow, or it stops compiling. The mapping is one to one and keeps the order:
- firstColumn → rank
- secondColumn → par
- thirdColumn → hole
- fourthColumn through seventhColumn → first, second, third and fourth
- eighthColumn → total

I will rename the accessors in place and leave the layout alone. One alternative is a small adapter on the model that turns the named fields back into a positional list and loops over it. That would hide the renaming, but it would also hide the odd columns. Par uses `headerResultText` instead of its own title, and total has the wider weight. A loop would need special cases for both, which is harder to read than eight explicit columns. Keeping the explicit columns also keeps the comment about eight aligned columns true.

The main edge case is keeping the order exact while the blocks shift. Once renamed, the old third and fourth column blocks collapse into the hole block. The round columns then read first, second, third and fourth, and a fourth round block follows the third. I need to check the final sequence: rank, par, hole, four rounds, total. That is still eight columns. Par must keep `headerResultText` as its header, and total must keep its 1.2F weight. Every value cell must keep the 40dp height with wrapContentHeight, or the alignment breaks.

Other pieces move with this. The value drawing now goes through a `ResultValue` extension on `TableValueComponentModel`, which delegates to `TableValueComponent`. Header styling gains a `cell` text style and a `headerCell` colour, both resolving to the existing small title and secondary colour. A `firstColumnHeader` string is registered for the rank column. The component now lives under the `headers.golf` package, so the summary screen's import changes to match. I still need to check whether anything else still refers to the old positional fields, such as previews or mappers that build the results.

A test should render the header from a results model with a distinct value in every field. It should then assert the column order: rank, par with the shared result header, hole, rounds one to four, then total. It should also confirm each round and total header comes from its own title. A screenshot or layout check that all value cells are the same height, and that the total column is the wider one, would catch a lost modifier or weight during the rename.